A few local names and parameters in the stock search and news code are misleading or don't follow our Java naming conventions. In the stock search adapter, the value read from the result's "name" field is held in a variable called `code`, which makes the row-building code look like it shows a stock code. The signed request URL is `new_url`, in snake_case. Similar slips exist in neighbouring classes (`net_change`, `channelTYpe`). Clean these up so the names say what they hold and follow camelCase. Behaviour must not change.

In the search method of StockSearchAdapter, the URL that comes back from ApiSigner.buildApiUrl is stored as `new_url` and handed to the StockSearchRequest constructor. That constructor's parameter has the same snake_case name. In the row-binding code, `current.getString("name")` goes into a variable called `code`. It is then used to build the "name(ric)" SpannableString and to work out the span boundaries. Nothing is broken, but a reader expects `code` to be a ticker when it is the display name. That confusion matters most around the setSpan offsets.

I'll rename `new_url` to `signedUrl` at the call site, since the value is the output of the signer and not simply a newer URL. The constructor parameter in StockSearchRequest becomes plain `url`, because inside the request it is just the address passed to super. `code` becomes `name`, which matches the JSON key. The span arithmetic stays the same: black from 0 to name.length(), light gray from name.length() to name.length() + 2 + ric.length(). I am only renaming, so no logic moves. The dialog and queue handling around these names is left untouched.

In the same pass I'll fix `net_change` in NewsListAdapter.bindQuote and the `channelTYpe` typo in ArticleRepository.refresh. Every use inside each method has to follow the rename, and I need to compile to catch any reference I miss. No new test is needed because behaviour is identical. Existing tests for the span colouring or request URLs, if there are any, should still pass unchanged.